The AEAD wrapper in PriroVia builds its framed context prefix, its AAD and its output ciphertext by joining byte arrays through a helper on the error-reporting class in reporter.outbox. A crypto primitive should not depend on an error reporter for basic array work. It should use the standard array utilities that the rest of the code already relies on. The bytes produced must stay exactly the same.

PriroVia joins byte arrays with ErrorReporter.concat in three places. The constructor uses it to build contextPrefix from the length-framed context and the length-framed recipeHeader. encrypt uses it to put the header in front of the delegate's ciphertext. buildAad uses it to append the length-framed caller AAD to contextPrefix, but only when aad.length <= MAX_AAD_SIZE. The helper only concatenates in argument order, and it pulls in a reporting class that has nothing to do with AEAD framing. Kotlin's ArraysKt.plus(byte[], byte[]) returns a new array with the first array followed by the second. That is the same ordering the framing comments describe: context then header, header then ciphertext, prefix then AAD. So I can replace each call one for one and the import goes away. I'd rather not hand-roll System.arraycopy in three places, because plus keeps the calls short and the file already uses kotlin types.

The same migration is probably needed wherever ErrorReporter is used as an array utility. RecipeCodec, MultiValueMap and IntArrayList use concat, fillRange and copyRange. fillRange and copyRange take their arguments in a different order than ArraysKt.fill and copyInto, so those calls need careful reordering. IntIntMap's long fill goes to java.util.Arrays. A test should check that encrypt output still begins with the header, that decryption still round-trips, and that changing the context or header makes decryption fail. A test should also check that oversized AAD still throws with the message "supplied AAD too large".